The MySQL index descriptor providers have a misspelled helper, fillAvgColumSize, declared in the shared abstract base class and called from both the MySQL 4 and MySQL 5 providers. The MySQL 4 provider also has an engine_column field that breaks the project's camelCase naming. These names should be corrected so the code reads consistently and the helper is easier to find. Behaviour must not change.

The protected method in AbstractMySQLIndexDescriptorProvider fills in the average column size for a FieldDescriptor. It returns early when doAnalyzeSize is off. Its name is missing an "n", so it reads as "Colum". In MySQL5IndexDescriptorProvider it is called in three places: when a column extends an index descriptor already in the list, when a new descriptor is created inside that branch, and when the first descriptor is created. MySQL4IndexDescriptorProvider calls it twice. Because the method is protected, I rename the declaration and every call site together, or the subclasses will not compile.

While I'm in MySQL4IndexDescriptorProvider, I also rename engine_column to engineColumn. That field is set to "Type" or "Engine" depending on the database's minor version and is then read from the table status result set. Its value and use stay the same. I'll search the project for any other callers of the old method name, probably including subclasses or tests, and update them too. There is no new logic here, so the check is that the project compiles and the existing index-analysis tests still give the same descriptors and column sizes as before.